In the test class, the "no connection" guess scenario is a separate test that enters the promotion again and redoes the whole setup that the "confirmed guess sends or shows the error" test has already done. That duplicated setup makes the suite slower and repeats the same steps twice. The goal is to cover the no-connection case within the existing confirmed-guess flow, keeping the same assertions, so the steps are not repeated.

Right now palpiteSemConexaoMostraOErro calls entrarNaPromocao and promocaoDoInicio again. That is the same setup palpiteConfirmadoEnviaOuMostraOErro already runs before it goes through the confirmed and blank-guess paths. After the blank-guess check, that test is still on the PromocaoActivity with a working promotion. So I can go straight on from there. I tap ep_palpite again, follow to a fresh PalpiteActivity, fill in a guess, turn the servidor off, send, confirm, and expect the erro_sem_internet dialog with the activity not finishing. I'm folding this into the existing test instead of moving the shared setup into a helper or a @Before. Only these two tests share the setup, and a second entry into the promotion is exactly the cost I want to avoid.

I rename the test to palpiteConfirmadoEnviaOuMostraOErroEASemConexao so the name says what it now covers. The new activity gets its own variable, semConexao, so it does not clash with the ones used earlier in the method. I also use a different answer, "4321", to keep it apart from earlier input. Turning the server off has to stay the last step, because once it is off the earlier steps cannot work. Each check must still confirm that the dialog text matches and that the screen stays open.